The bust and seat falloff functions in FigureSurface hard-code their row centres (5 and 11). If the figure's bust or seat row moves elsewhere, these bumps stay put and drift out of line. They should follow the shared bust and seat centre values so the surface shape stays consistent.

Both functions compute a product of two bells. One is across s, centred at 0. The other is along row. The row bell uses literal centres: 5F for the bust bump and 11F for the seat bump. The comments say the same thing, calling row 5 the bust peak and row 11 the seat centre row. Those numbers are probably meant to match the bust and seat centres defined elsewhere in the figure geometry. As literals, nothing keeps them in step, so any retuning of those positions silently desynchronises the bumps. I'll replace the literals with BUST_CY and SEAT_CY. If those constants don't exist yet, they need to be introduced holding 5 and 11, so current output is unchanged. Any other places that repeat these row numbers probably also need a look.

I'm keeping the widths (0.7, 0.5, 3.5) and the amplitudes as they are. Only the centres are tied to a named anchor. The finiteness guard and the zero fallback stay the same. The comments still mention "row 5" and "row 11", so they should be reworded to refer to the constants. A test should pin the peaks: 0.5 at s = 0, row = BUST_CY, and 0.8 at s = 0, row = SEAT_CY. It should also confirm that a non-finite s or row still returns 0.